Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout and similar types. These casts are redundant clutter that lint flags. They should go, with no change in behavior, so the view-setup code is shorter and the warnings disappear.

In AboutweActivity's onCreate, the LinearLayout and the three TextViews versionCodetx, versionNametx and text_about are each fetched with a cast such as (TextView)findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop it and leave the ids, assignments and surrounding logic untouched. A cast can't just be deleted if a lookup's result feeds straight into a method call without being assigned, because then nothing fixes T. None of the spots here are like that, since each result goes to a typed field or local. The same cleanup applies across the other activities, for example ShowMsgServerActivity, ChargeBuyActivity, ConfigShowActivity and the update screens.

A wrong type at runtime still fails with a ClassCastException at the assignment, just as before, so the failure modes stay the same. No new behavior needs a test. A clean compile with the lint warning gone, plus a quick launch of each affected screen to confirm the views bind, is enough to verify it.